The unload test covers foreign nodes, closed runs and warehouse-only actions. It does not cover two cases. A driver can try to unload a stop on a run that is not theirs. A store can also be on two open runs at once, and completing one run must not close the store's orders while the other run still serves it. Both behaviours should be pinned down in the existing test so they stay correct. Otherwise a regression could close orders that another run is still delivering.

Right now `unloadingRefusesOtherNodesClosedRunsAndDrivers` loads a run for store S1 and has the driver unload its stop. It moves the run to node-2 and checks that completing from here returns 409 with the node-2 message. After an admin take-over it completes the run twice: the first call reports one order closed and the second reports zero. Then it checks that unloading on the completed run returns 409 with "Курсът е приключен". Throughout, this store is served by only one run.

I want a second run on the same date with a stop for the same store, created by the warehouse and left open. Two checks follow from that. First, the driver's POST to unload that other run's stop should come back 404, because that run does not belong to them. Probably this is decided by who the run is assigned to, and I still need to confirm that in the service. Second, after the take-over the first completion should report zero orders closed. A GET on orders for the store should still show status ALLOCATED, because the open run still covers the store. That means the old pair of completion calls, 1 then 0, goes away, and a single call expecting 0 replaces it. The 409 check for the completed run still follows, so the run itself is completed even though no orders close.

I am adding to this test instead of writing a new one because `loaded("S1")` already sets up the run, store and driver state. The method name and Javadoc need to mention other runs and the store kept by another open run. If the service does not yet hold orders back for a store that another open run serves, the new assertion will fail, and that logic will need a look next.